The dialer activity's keypad and tone code uses terse local names that make it hard to read. These include a single-letter parameter for the typed digit, a single-letter variable for the number taken from a tel: link, and an abbreviation for the tone generator in two places. Related activities have the same kind of problem, where a local called activity1 holds the activity. The code should use descriptive names so reviewers can follow the digit-insertion and tone logic at a glance. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

Today the dialer code works but reads poorly. In the setup path that handles an incoming intent, the tel: scheme-specific part is stored in a variable named n. That value goes into numberInput, is appended to the number builder, and sets the caret to its length. The public appendDigit method takes a parameter named d. It inserts d at the caret position, takes its first character as the tone key, and a comment refers to "d" when explaining why start + 1 is the right caret position. The tone generator is pulled from toneHelper into a local called tg, both in appendDigit before startTone and in the stop-tone path, which compares the elapsed time against minToneDuration and either defers with a DeferredStep or calls stopTone.

Nothing here is broken; the need is legibility. I plan to rename n to telNumber, d to digit and tg to toneGenerator. I will also update the comment so it mentions digit, since a comment naming a parameter that no longer exists would be misleading. In the sibling activities, AddEmergencyContactActivity and BlockedNumberActivity, activity1 becomes activity, which is used for setupActivity and for building the adapter. Renaming only locals and a parameter is the right scope. Renaming toneHelper's fields or reshaping the tone logic would widen the change and risk behaviour drift. Renaming the parameter of a public method does not affect callers, because Java binds arguments by position.

I need to check for shadowing. toneGenerator as a local must not collide with a field of the same name in this class. Any field access elsewhere in the method still goes through toneHelper.toneGenerator, so the local is unambiguous. digit must not clash with another local in appendDigit, and telNumber must not clash with anything in that setup block. In the other activities, activity must not shadow an existing field or local in scope. Every use inside the affected scopes has to be updated together so that nothing still refers to the old names.

No new tests are strictly required, but the existing behaviour is what should be pinned down. Appending "9" to "123" with the caret at 1 should give "1923" with the caret at 2. Input should stop growing once the length reaches 40. A tel: intent should prefill the field with the caret at the end. The ringer-mode gating and the deferred stop when the elapsed time is under minToneDuration should be unchanged. If those tests pass before and after the rename, the cleanup is sound.